The lantern placement code in the lit lantern item wraps its boolean literals in explicit boxing calls when setting the UPPER property on the placed block. This is noise that hides what the code does. Clean it up so it is easier to read, and keep it consistent with the matching cleanup going on in the other lantern classes. Placement behaviour must stay exactly the same.

When the lit lantern is placed, the code picks a value for UPPER. It sets it false if the block below has a solid top and the side is not DOWN. It also sets it false if the block below has a solid top, the block above has no solid downward face, and the side is DOWN. Every other case sets it true. Each branch writes the value as Boolean.valueOf(false) or Boolean.valueOf(true) inside func_177226_a. Autoboxing already turns a bare false or true into the same Boolean, so the explicit calls add nothing.

I'll replace them with plain literals and leave the conditions, the branch order and the oil-level handling that follows untouched. The unlit lantern item has the same three branches, so it needs the same edit to stay consistent. The block classes get similar tidying elsewhere. No behaviour changes. A test should still confirm that placing on a solid floor gives UPPER false and hanging under a solid ceiling gives UPPER true.